The request handler classes are hard to read because their constructor and callback parameters have meaningless names like paramb, parama, view1 and s. Anyone maintaining them has to guess which listener is which. The parameters should carry descriptive names, with behaviour left exactly as it is.

In BrakeOffRequestListener the constructor takes a Response.Listener named paramb, a Response.ErrorListener named parama and a View named view1. It passes the two listeners to super and stores view1 in the view field. onSuccess takes a String s and checks whether JsonUtil.getJsonValue(s, "success") equals "true". I'll rename these to successListener, errorListener and view, and rename s to response. Since the constructor parameter then shares the field's name, the assignment has to be this.view = view. Without the qualifier the parameter would be assigned to itself, the field would never be set, and the final field could fail to compile.

The same naming problem runs through the sibling handlers: BrakeRequest, ResetFlagRequest, CartListRequest, MessageListRequest, PowerRequest and MessageDeleteRequest. I'll give them the same names so the set stays consistent. Nothing should change at runtime, because the argument order to super and the "true" comparison stay the same. A test that checks that a "true" success value updates brakeText and that any other value does not would confirm this.